The pull-to-refresh layout is driven through calls whose names say nothing, such as i(), a(), e() and f(). That makes the list screens hard to read and review. Every screen should use clearly named start and finish calls for refresh and load-more.

ExpertsFragment starts a load in its setup with refreshLayout.i(). It calls refreshLayout.a() when an AccountEvent of type 6 arrives. When data comes back it calls e() if lastId is null (a first-page load) and f() otherwise. From how these are used, i() and a() both probably trigger a refresh, e() probably ends a pull-down refresh and f() probably ends a load-more. The names themselves are unclear. I plan to call the layout's readable methods instead: startRefresh for both i() and a(), finishRefresh for e(), and finishRefreshLoadMore for f(). A local wrapper would only add one more layer of indirection.

The same renaming has to happen in every other user of the layout: SchemeListFragment, MySchemeListActivity, GuessListFragment2, SortedSchemeFragment, OrderListFragment, EventListFragment and AbstractVideoFragment. In AbstractVideoFragment, the listener overrides of a() and b() also become onRefresh and onRefreshLoadMore. The branch conditions stay exactly as they are. The comment in this file still mentions e() and f(), so it needs updating. A test should check that a null lastId ends with finishRefresh and a non-null lastId ends with finishRefreshLoadMore.